When syncing a school inspection, the progress dialog is closed from the background worker. That call throws, so the upload counts as failed even when the data went through, and the user sees a failure. The dialog should close cleanly and the real result should show.

In the upload AsyncTask's doInBackground, once finalAaSchoolSurveyEntryList is non-null, the code calls progressDialog.dismissWithAnimation() before it loops over the entries. doInBackground runs off the main thread, and touching a dialog from there throws. The exception probably ends the work early and makes the task report failure. So the success path turns into the failure branch in onPostExecute, even though, as its comment says, both outcomes save the entries and only the toast differs.

I'm moving the dismiss into onPostExecute, which runs on the main thread, and putting it ahead of the result branch so the dialog closes on both success and failure. I'm keeping the null check on progressDialog. Posting to a UI handler from inside doInBackground would also work, but onPostExecute is the natural place, and it means the dialog stays up for the whole upload. A test should check that a successful upload shows the success toast and that the dialog is gone in both outcomes.